MessageRefreshWorkFactory hands out a builder of a project-local wrapper type (OneTimeRequestBuilder) instead of WorkManager's own one-time request builder. Callers that enqueue work expect WorkManager's standard builder, so the factory should return that type directly.

Today the factory implements a function type that returns app.worker.OneTimeRequestBuilder, and every invoke() call constructs one for MessageRefreshWork. Other code is moving to WorkManager's API directly. One example is the download helper, which now passes a lambda that builds OneTimeWorkRequest.Builder to AppHelpers.requestUserRelatedWork. So a factory that still yields the wrapper type no longer fits those call sites. I change the supertype to () -> OneTimeWorkRequest.Builder and return OneTimeWorkRequest.Builder(MessageRefreshWork::class.java). Keeping the wrapper and adapting it at each caller would only keep alive a type nobody needs.

The behaviour stays as it is: each call still gives a fresh builder for the same worker class, and the companion object is left alone. I still need to check every consumer of this factory, and whatever else imports app.worker.OneTimeRequestBuilder, so the types line up. A test should confirm that invoke() returns a new builder each time and that the request it builds targets MessageRefreshWork.